Turning challenge notifications on or off in Settings should subscribe the device to, or unsubscribe it from, the "challenges" messaging topic. The settings toggle still calls a main-screen helper for this, but the main screen is now the Compose-based MainActivity, so the app no longer builds. MainActivity also has to build and inject correctly in our build setup, which probably does not rewrite Hilt entry points.

MainActivity is annotated with a bare @AndroidEntryPoint and extends ComponentActivity directly. That form only works when the Hilt Gradle plugin rewrites the superclass. Our build probably does not do that (the app is also run under Robolectric via mvn), so the injected analytics field would never be set. I'll use the explicit form instead: name ComponentActivity in the annotation and extend the generated Hilt_MainActivity. The inside of the activity stays the same. The calls to calculateAchievements, signInWithCredentials, showAchievements and showLeaderboards pass named arguments today. The view model's methods are probably declared in a way Kotlin can't match by name, for example in Java, so I'll pass the activity positionally.

SettingsActivity still calls MainScreen.subscribeNotifications and unsubscribeNotifications. I'll put both in MainActivity's companion object with @JvmStatic, so the Java caller can use MainActivity.subscribeNotifications() directly, and update SettingsActivity's import and calls. Each helper just calls FirebaseMessaging.getInstance() and subscribes to or unsubscribes from "challenges", returning the Task. No other references to MainScreen should be left, so I need to check for them. A test should launch MainActivity and confirm that analytics is injected. It should also flip the settings toggle and confirm that the matching topic call is made.